The test harness that drives the app like a phone goes wrong once the app finishes itself (for example after quitting) or while a dialog is open. Touches still reach the game view, and the screen dump still reads the view of a dead activity. Scripted tests need these cases to behave as on a real device, where a finished app shows nothing and takes no input.

Today `idle()` only drains the main looper. When the activity calls finish, nothing moves the controller through its lifecycle, so the activity stays half alive. `touch` always finds `R.id.gameview` and dispatches to it, even when an `AlertDialog` sits on top, which a real device would never do. `screen()` keeps reading the renderer's picture no matter what. I want `idle()` to notice `activity().isFinishing()` once, record that in a field, and drive `controller.pause().stop().destroy()`, so the app's own teardown code runs as it would for real.

`touch` then returns early if `dialog()` is non-null or the app has finished. `screen()` still reports the current screen, adds an "(activity finished)" marker, and stops there, because the view hierarchy is gone. The field also keeps the destroy from running twice. Tests should pin down three things: a quit ends with that single marked line, touches during a dialog do not change the model, and touches after finish are ignored. Other files, probably the test scripts and expected outputs, need matching updates.